The login screen has three bugs. When the phone number is edited back below 11 digits, the confirm button is disabled but still looks active. After tapping "获取验证码" the confirm button is not always left disabled. When no local registration info exists for the number, "登陆失败" appears but the progress dialog keeps spinning. The button's look should always match its state, and the dialog should close on failure.

In the phone field's watcher, when the text drops below 11 characters and defineBtn is enabled, I only call setEnabled(false). The disabled styling seems to be applied elsewhere. The comment leans on clearing codeEd to fire codeEd's watcher, but that clear only runs when codeEd is non-empty, so with an empty code field nothing restyles the button. The fix is to restyle it right there: corner radius 7, a 1px stroke, and #bbbbbb colour on the shared drawable, which then goes back on as the background. The stale comment goes too. I could move all styling into one helper, but for now I keep the existing pattern of setting the drawable inline.

In getCodeTxtEvent I disable defineBtn before codeEd.setText(""). Any watcher logic run by that clear then decides the final state. Disabling after the clear makes disabled the last word. In the login path, the early return for a null RegistInfo skips dismissing progressDialog, so I dismiss it when it is showing before showMessage. A test should cover these three cases: shortening the number with an empty code field leaves a disabled, grey button; tapping get-code leaves the button disabled; and a login with an unknown number leaves no dialog up.